The HTTP clients built on the shared publisher client base class, the Luna media client and the web admin client among them, get their REST template from a factory method typed as the general operations interface. Every caller then downcasts the result to the concrete template class. That downcast can fail at runtime with a ClassCastException, as one doc comment warns, and it clutters every call site. I want the concrete template type to come straight from the factory so no call site needs a cast. Behaviour, endpoints and returned values should stay exactly as they are.

Right now every request method in LunaHttpClient starts the same way. postForMediaCollection, postForMediaRecord, postForMediaRecords, postForTemplate, postForXml, postForUploadFile, the form-post helper, put, delete and getMediaCount all call createRestTemplate() and cast the result to RestTemplate. WebAdminHttpClient does the same in postForPermissionSetup, purgePermissions, purgeCategoryCollection and findUsers. The doc comment on postForMediaCollection says it plainly: the cast throws a ClassCastException if the factory ever returns a different RestOperations implementation. So the declared type promises less than the callers rely on, and the compiler cannot check the gap.

The cause sits in the base class PublisherHttpClient. Its createRestTemplate() is probably declared to return RestOperations even though it builds a RestTemplate. I still need to confirm that by reading the method body. The fix I intend is to narrow its declared return type to RestTemplate. Then the assignment to a RestTemplate local compiles without a cast in both subclasses, and a wrong return type becomes a compile error instead of a runtime failure.

There is another route. Every method these clients call (postForEntity, put, delete, getForEntity) is defined on RestOperations, so I could keep the factory as it is and type the locals as the interface. I prefer narrowing the factory. The factory really does produce a RestTemplate. Other code may rely on RestTemplate-only configuration such as message converters or the request factory, and that still needs a look. One comment in WebAdminHttpClient says callers need the concrete type, but that refers to the client rather than WebAdminClient, not to the template. Narrowing keeps all of that working and removes the casts in one place. Going to the interface would be the bigger design change, and it belongs in a separate task if we ever want it.

In the generic form-post helper there is also a redundant (T) cast on response.getBody(). The response is already a ResponseEntity<T>, so getBody() returns T. I'll drop that cast while I'm there, and nothing changes at runtime. No other logic changes. postForXml still sets the XML content type, postForUploadFile still sends the file as multipart, and delete still joins the URL and id with a slash. Response bodies are still returned unchanged, including null when there is no body.

Things to check across the project: any subclass that overrides createRestTemplate() with a RestOperations return type will stop compiling, and so will any test stub or mock that returns a RestOperations there. I need to search for overrides and for tests that mock this method and update them. Other PublisherHttpClient subclasses I haven't opened probably carry the same casts. Those become redundant but harmless, and I'll remove them in the same pass for consistency. The postForMediaCollection doc comment about the ClassCastException will no longer describe the code accurately, so it should be revisited.

For tests, the main guarantee comes from the compiler. Beyond that, I want a check that createRestTemplate() returns a RestTemplate with the configuration the clients expect. A mock-server test of a couple of client methods would also help, postForMediaCollection returning the body as-is and null on an empty response, and getMediaCount hitting the collection-id path. That pins down that behaviour is unchanged.